Converting dp to pixels currently requires passing a Context to UIUtil.convertDipToPixels at every call, including in CalloutContentView's measuring. Callers should convert using only the dp value. This removes noise at call sites and lets code without a Context at hand do the conversion.

In onMeasure, CalloutContentView passes getContext() along with suggestedWidth and suggestedHeight to UIUtil.convertDipToPixels. The conversion depends only on display density, so the view's own context adds nothing. The app now keeps a static application context in GeoGuide.getContext(), so the helper can probably look up display metrics from there. Here I only drop the context argument. The measuring logic stays the same: the width is the smaller of the converted suggested width and getDefaultSize under the width spec, and the height is always the converted suggested height, whatever the spec says.

The other callers of convertDipToPixels need the same edit. The helper's signature changes, so the build will flag them. One edge case: the static context is set in GeoGuide.onCreate, so the helper must not run before then. Views are measured well after that point. A test should check the documented case: 280 dp under a 240 px AT_MOST spec measures 240 px wide, and the measured height equals the converted suggested height.